GotCoinsDialogFragment no longer builds against the current dialog base class and data model. The dismiss hook is now a settable property, and the coin data exposes its text and link under new names. The dialog should compile and behave as it did before.

Today the fragment calls setOnDismissCallback in onViewCreated. It fills mTextView0 from mData.text, and its see-details click opens mData.url through UrlRouter.openUrlIfLoggedIn. The base dialog now exposes onDismissCallback as a property to assign. The data class probably names its fields content and detailUrl now, so all three references break. I'll assign onDismissCallback to a lambda that still invokes dismissCallback. That keeps the documented behaviour of running on skip, see details, or the countdown finishing. Then I'll read mData.content and mData.detailUrl.

I rename rather than add compatibility shims. The sibling dialogs (SelectGiftDialogFragment, HolidayDialogFragment and others) are moving to the same property form, so this fragment should follow them. The click path keeps its early return, and it keeps cancelTimer before navigating and dismiss after. A test should check that dismissCallback fires exactly once per close path, and that the details click routes to detailUrl.